Nothing checks today what happens when a message arrives while a customer's enquiry chat is open. Someone needs to confirm two things: that the pushed message appears as the newest row in the conversation with its text, and that it is saved with that customer's stored history so it is still there after the chat is reopened. Without a test, either behaviour could break without anyone noticing.

The customer enquiry chat receives pushed messages through onMessage, and the screen then needs to add a row to customer_list_view and write the message to MessageChatDB under the customer's userId. None of this is covered yet, so a change to the adapter or to the storage path could drop the message silently. I'm adding only a test. The file changes nothing else, so I'm assuming the activity already renders and persists pushed messages. That still needs a look when the test runs.

The test opens MicroMsgCustomerEnquiryActivity with a title and a userId of "wx-5". It builds a Message with a timestamp and the text "几号开盘", sets its user_id to match, and calls onMessage. The UI update probably goes through a handler, so I idle the main looper before inspecting anything. Then I ask the adapter for the view at the last position and read the text of the row's first child. That assumes the row layout puts the text view first, which is probably true but depends on the row layout. Finally I open the DB from PushApplication, read getMsg("wx-5"), close it, and check that the last entry's msg matches. Reading the last entry rather than the first keeps the check valid if earlier rows already exist.